Runners in level 3 get stuck at the cannon ravine. The gap there is three tiles wide with a step up on the far side, and they fail to clear it. They should jump it and keep running along the floor. A regression test should guard that crossing.

Today a RUNNER moves at facing × 75 and, while on ground, jumps with vy −260 whenever it hits a wall or the tile ten pixels ahead isn't standable. With that speed and impulse the arc is too short and too low for a three-tile gap that ends in a step. So at the cannon ravine it either falls in or bounces off the step. I'm raising horizontal speed to 90 and the jump to −300 rather than adding gap-specific logic like lookahead for the landing tile. The trigger condition stays the same, and only the reach changes. The else branch that reverses facing on a wall while falling also stays as is.

For the test, in EnemigosTest I build level 3 with the camera at 1000. I clear runnerZones and spawns so nothing else interferes. Then I drop a runner at 1420,176 and run two seconds. I assert it is alive, on ground, past 1320, and standing at y == 160 on the far floor. The existing runner checks above should still hold with the faster runner, and I should probably recheck them.